The two pager image tests in ProductListItemTest each repeat the same setup. Each one sets content with a compose view, builds a one-product paging list with two images, puts it in a LazyColumn, drags the pager slightly and collects image requests. The only real difference between them is how the row cell is built and drawn. This duplication makes the tests harder to read and easy to let drift apart. I want the shared scaffolding written once, so each test states only the cell it exercises. The assertions and behaviour should stay the same.

Right now eachPagerPageLoadsItsOwnImage and eachPagerPageOfTheSourceFormCellLoadsItsOwnImage both call imageRequests with an almost identical block. Each gets the LocalContext, remembers an AMSProductListComposeView, and collects a flow of PagingData holding twoImageProduct into LazyPagingItems. Each then renders a LazyColumn over items.itemCount and calls dragPagerSlightly. The first builds a ProductListItem from o4.a_2, b0.q and p1.a_2 and invokes it with the LazyItemScope, the index, r0.j_2(currentComposer) and 0. The second wraps ProductCardContent and calls renderItem(index). Only the per-row rendering differs.

I'll pull the common part into a private helper, pagerImageRequests, that takes a composable lambda receiving LazyItemScope plus the paging items, the view and the index. Making the lambda an extension on LazyItemScope matters. The first test passes `this` as the scope to cell.invoke, and renderItem is probably a LazyItemScope extension too, so both bodies keep their receiver. Passing items and view in is better than having each test rebuild them, because both cells need exactly those instances. A plain non-composable lambda would not work, since the bodies read LocalHapticFeedback.current and currentComposer. The type therefore has to be @Composable LazyItemScope.(LazyPagingItems<ProductItem>, AMSProductListComposeView, Int) -> Unit, which needs imports for LazyItemScope, Composable and LazyPagingItems.

One subtle point is that the cells are now built inside the items lambda instead of once outside the LazyColumn. In the first test, ProductListItem is now constructed per row rather than once per setContent. With a single product that is one row either way, and the cell is probably stateless, so the requests should not change. It is still worth keeping in mind if anything in those constructors depends on call position. The second test already built ProductCardContent outside and used it inside, and now does both inside the row.

Both tests keep asserting that "file:///nonexistent/back.png" appears in the collected requests, which pins that dragging loads the second page's image in each cell variant. Nothing outside this test class needs to change. I'll run both tests afterwards to confirm they still pass with the shared helper.